The changelog dialog's rendering code holds leftover work that does nothing. It keeps an unused local reference to the heading pattern, and it builds and checks a Matcher for every line that is then thrown away. I want this dead code removed so the renderer is easier to read and does less work per line, without any visible change to how the changelog looks.

In ChangelogDialogRunner's run method, a local named headingRegex takes MarkdownUtils.headingPattern near the top and is never read again. Later, inside the per-line loop, the code gets headingPattern again and turns it into a java Pattern. It builds a Matcher on trimmedLine and runs Intrinsics.checkNotNullExpressionValue on it, but the Matcher is never used. The real match comes from headingPattern.find(trimmedLine, 0), which is what sets headingMatch. So the unused local and the Matcher are pure overhead: one extra Matcher allocation for each changelog line, plus noise for anyone reading the code.

I'm deleting only those pieces. I'm keeping the find call, the null-parameter check on trimmedLine, and the bullet handling that follows. Rewriting the heading detection in some other way would risk changing behaviour for no gain. Once these go, the java.util.regex.Matcher import is probably unused and needs a look. The check that matters afterwards is that the output does not change: headings, bullets and plain lines in a sample changelog should render with the same spans as before.